On the home feed, answering the survey card has no visible effect. After the user submits an answer, the card should switch to its answered state, keeping the chosen answer and showing the result: how many people answered and each option's share. If the server refuses the answer, for example because the survey has since left the feed, the app should show the server's message in a dialog instead of failing silently. Today neither happens, so users get no feedback and cannot tell whether their vote counted.

In `HomeFragment`, each `homeViewModel` stream is registered with a numbered `HomeFragmentObserver`: `following` is 3, `flag` is 4, `message` is 5, and `label`, `notice` and `banner` are 6, 7 and 8. The observer probably dispatches on that number. If so, whatever branch handles 6, 7 and 8 receives values from streams it was not written for. The view model also exposes `errorMessage`, `surveyResult` and `bannerPromotion`, and their meanings fit the survey flow: a result that updates the card, and an error that should become a dialog. That mismatch is the likely reason the answered survey never shows up and the refusal never surfaces. I still need to read the observer's branches for 6 to 8 to confirm what each one expects.

The fix I want is to observe `errorMessage` in slot 6, `surveyResult` in slot 7 and `bannerPromotion` in slot 8. One alternative is to rewrite the observer's branches to fit `label`, `notice` and `banner`. That would keep the wrong data flowing into handlers built for survey results and errors, so I reject it. Adding new slot numbers would leave stale bindings on 6 to 8, so I reject that too. Rebinding the three slots is the smallest change that makes each handler see the stream it was built for. It also corrects the banner slot, which was wired the same wrong way.

There are edge cases. A successful answer should update the card where it is: the feed rows stay the same and no dialog appears. A refused answer can arrive after the feed has been republished without the survey. The error path must still show the server's text and must not depend on the card still being present. Other parts of the project probably change too, such as the fake server's support for survey answers and results. Those need a check so the test runs against realistic responses.

The test runs under Robolectric against the fake API server. It publishes a home item of type "survey" titled "みんなのアンケート" with question 40 and the options "5か月" and "6か月". The card's own view is not in the build, because the list shows only each block's heading. So the test gets `HomeAdapter` from the recycler view and calls `onSubmitButtonClick` directly with a `QuestionTypeSingle` choosing option 402. This is the same call the card's submit button makes.

After waiting until the card's survey is answered, the test pins down several things: `isAnswered` is true, the stored answer's `optionId` is 402, `totalText` is "1人が回答", the ratios are 0 and 1, the rows are unchanged, and no alert dialog exists. The test then republishes the home with only a content block and answers option 401. It waits for a dialog and asserts that its message is "このアンケートは終了しました".